When the device rotates or the system otherwise recreates the activity while the transition editor is open, the rebuilt editor forgets which clip it was editing. It loses the aspect ratio, position, video path and source start. After a rotation, the editor should keep working on the same slide, so an applied transition lands on the right clip.

Right now `newInstance` writes `aspectRatioType`, `clipIndex`, `videoPath` and `sourceStart` straight into fields on the new fragment. When the system recreates the fragment it uses the no-argument constructor, so those fields come back as defaults. The rebuilt editor would then show clip 0 with a null path, and applying a transition would change the wrong slide. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. I'll read them back in `onAttach`, which already runs early and already grabs `editorCallback`. There, `requireArguments()` fails loudly if someone builds the fragment without using the factory. The four keys must match exactly between the factory and `onAttach`.

The exit sheet has a similar gap: its listener is lost on recreation. That gets handled separately, by having the sheet take the listener from the activity or dismiss itself. A test should select slide 1, open the transition editor, recreate the activity, apply the third effect row, and check that clip 1's options index matches that transition.